The welcome page's link-collection step stores its results in view model fields named only `uri`, `url` and `domain`. Those names don't say which is the Facebook app link, which is the apps-path intent URL, and which is the parsed deep link. The fields should be renamed for their sources so the startup link handling is readable. The collector should also follow the renamed Facebook fetch and link-parser APIs.

Today the collector runs three async jobs. One suspends on `repo.fetchFbDeepLink` with `FacebookManager.getInstance()` and an `OnUriResultCallback`, writing into `viewModel.uri`; if the callback never fires, that job never finishes. Another copies the intent data string into `viewModel.domain`, but only when `UrlMatchers.isAppsPath` matches. The third sets `viewModel.url` from `linkResolver.parse2`. The view model is having these fields renamed to `facebookAppLinkRawUrl`, `rawDeepLinkUrl` and `appsLinkUrl`, so this file has to write the new names. Along the way I move to the fetch signature that no longer takes the manager instance, which lets me drop the `FacebookManager` import. I also use `UriResultCallback` and `linkResolver.parse`.

Behaviour stays the same. The jobs are still independent and each writes its own field, and the apps-path check still leaves the field untouched when it does not match. Every reader of the old field names, and every other caller of `parse2` or the old fetch overload, probably needs updating too. A test should check that each source lands in its correctly named field, and that a non-apps-path intent leaves `appsLinkUrl` null.